Play.online(false) in the test helpers does not reliably make the app see itself as offline. The offline tests need it to: a time sync should then leave GameEnv.day alone and send nothing to the time server, and a pause should not start a new day.

Today, when on is false, Play.online gets the ConnectivityManager from GameEnv's app context and calls shadowOf(cm).clearAllNetworks(). After that it sleeps 300 ms and calls GameEnv.setScreenOn. Clearing the networks removes them from the shadow. Probably the app's connectivity check does not read that as "disconnected". It may get null or stale info, or look at NetworkInfo objects that still report connected. So TimeSyncThread may still reach the server, or the menu's pause may still roll the day.

Rather than removing networks, I keep every entry from cm.getAllNetworkInfo() and mark each one NetworkInfo.State.DISCONNECTED through its shadow. Anything that asks about connection state then gets a clear offline answer instead of an empty list. This needs the android.net.NetworkInfo import. I still need to check that online(true) really restores a connected state, since these NetworkInfo shadows now stay modified. The tests should pin down the offline case. After Play.online(false), running TimeSyncThread should make no request, keep GameEnv.day at its set value, and leave the screen off. Pausing offline should also leave lastDay unchanged.